The card insertion screen still reaches Firebase Analytics and its navigation drawer through indirect or unclearly named calls. The analytics instance comes from a provider helper, the screen bundle is built with a custom bundle helper, and the screen is reported through a method named `a`. Back handling checks and closes the drawer through methods named `l()` and `c()`. The toolbar setup and the base activity are imported from older package locations. The screen should report a standard screen-view event with its name and class, handle back presses through readable drawer calls, and match the sibling card, profile and contact screens being updated the same way.

`CardInsertionActivity` assigns `firebaseAnalytics` from `AnalyticsProvider.getAnalytics()` before the early return on missing shared preferences, so `onResume` never sees an uninitialised field. `onResume` builds a bundle with `BundleHelper.createBundle` from alternating key/value arguments for `SCREEN_NAME` and `SCREEN_CLASS`, then calls `firebaseAnalytics.a(screenBundle)`. It is unclear what `a` actually records. The intent is plainly a screen view, so I'll log `FirebaseAnalytics.Event.SCREEN_VIEW` explicitly through `logEvent`. I'll build the bundle with `bundleOf` using the same two keys and the same strings: "Add TRAVEL CARD ID/MEMBERSHIP ID" and "CardInsertionActivity". I'll get the instance from `Firebase.analytics`, assigned at the same point before the early return so that ordering guarantee holds.

I could keep `AnalyticsProvider` and `BundleHelper` as thin wrappers. However, the edit-card, cards, edit-profile and contact-us activities are moving to the direct Firebase and `bundleOf` calls in exactly the same shape, so this screen should match them rather than be the odd one out. For back presses, `drawer.l()` and `drawer.c()` become `isOpen` and `close()` on the `DrawerLayout`. The branch structure stays the same: close the drawer if it is open, otherwise fall through to `super.onBackPressed()`.

Imports also change. `setupSkinnedToolbar` now comes from `app.ui3` and `BaseActivity` from `base`. The analytics provider and bundle helper imports go away, and `bundleOf`, `Firebase` and the `analytics` extension are added. I still need to confirm the build already has the androidx core KTX and a Firebase analytics version that provides `com.google.firebase.Firebase`. I also need to check whether anything else still depends on the old helpers before they are dropped.

A test should pin down two things. First, resuming the activity logs a `SCREEN_VIEW` event whose bundle carries exactly those name and class strings. Second, back with the drawer open only closes it, and back with the drawer closed performs the default back behaviour.